The subscribe risk-control screen's two loaders, for a trader's subscribe info and for a followed trader's info, accept request bodies whose values may be null. The network calls they feed probably want non-null values. The loaders should only accept bodies with non-null values, so the types agree and callers cannot pass nulls.

In SubscribeRiskControlPresenter, loadTraderSubscribeInfo and loadFollowTraderSubscribeInfo take a body typed as Map<String, Any?>. They pass it straight to mNetService.getTraderSubscribeInfo and mNetService.getFollowTraderInfo. Those service methods probably declare non-null values, since query or field maps generally cannot carry nulls, so the nullable signature does not line up. I could cast or filter nulls inside the presenter. It is cleaner to narrow both parameters to Map<String, Any> and let the compiler push the guarantee out to callers.

Nothing else inside these two functions changes, because the body is only forwarded. Every caller that builds these maps still needs a look. A caller that puts a possibly-null value into the map will now fail to compile and has to drop or default that entry. A test should check that each loader sends the body unchanged to the matching service call.